On the profile price list screen, tapping a row's "more" button doesn't open the menu with the delete option, so users can't remove a price list entry. The row should respond to the tap and show its delete action, and a test should cover this.

ScreensTest only checks that ProfilePriceList renders "Family law". It never taps anything, so it cannot catch a row whose clickable "more" control does nothing. The problem is probably in how PriceListContent emits its row node. After `useNode()` it calls `composer.endNode()` right away and then goes on to `ComposeHelpers.setUpdate`. The node is closed before its updates are applied, so the click modifier or callback likely never reaches the real node. The fix is to call `startNodeUpdates()` there, so the setUpdate calls land on the node that is still open. I'd keep the later node end as the normal close. That should be checked, though, so the start and end calls still pair up.

For the test, I find the "more" control as the first node that has a click action and a sibling with the text "Family law". I click it, then wait for the localized `net.lsn.R.string.delete` text. This pins down that the tap really opens the menu, not just that the row renders. Matching on the sibling text keeps the test tied to that one row, not to some other clickable on the screen. It needs the extra matcher imports and `onFirst`.